Several view classes, including the TitleBar constructor, look up their child views through `R.id_2` rather than the standard `R.id` class that Android generates for view ids. Code written that way does not line up with how the layout ids are normally referenced, and the views may fail to compile or to bind. The title bar's children (left and close areas, title text, right area, root and divider line) should be found through the ordinary generated ids, like every other widget.

The TitleBar constructor stores `notChangeTitleBarStyle` and then wires up mLayoutLeft, mLayoutClose, mTextLeft, mImageLeft, mImageClose, mTextTitle, mLayoutRight, mTextRight, mImageRight, mLayoutRoot and mLine with `findViewById(R.id_2.…)`. It is unclear why the nested class is called `id_2`. The Android resource compiler emits view ids under `R.id`, and the layout names here (layout_left, text_title, line and the rest) are plain ids, so I should point each lookup at `R.id.<same name>` and keep the id names as they are. Only the class segment changes. The fields, the order of assignment and the flag handling stay the same.

The same pattern shows up elsewhere: TDFTitleView's TITLE_RIGHT, TITLE_CENTER and TITLE_LEFT constants, ModuleSeniorMallActivity2, and several widgets. I fix them all together so no `R.id_2` reference is left anywhere. A full build catching any missed reference is the main check. A simple inflation test that constructs TitleBar and checks that mTextTitle and mLine are non-null would show the ids resolve against the layout.